The app has no shared record of whether the send-logs flow is running. After scanning and connecting, the screens cannot tell whether to collect the device's logs or activate it. The manager should hold that state, the user's problem description, the server environment and whether the welcome screen was skipped.

Today ActivatorManager keeps QR data, a message, the ePortalFlow flag and the device id. It has nothing for sending logs. Several callers need that answer. WIFIConnectedActivity uses it to choose the collect-data screen. CollectDataActivity uses it to decide when to send, to pick its title and to name its analytics events. Each of them asks through a different name, such as isActivatorFlow or shouldCollectData. Those names probably don't express "send logs" on the manager, so I'll check each one. I'm adding one boolean, logCollecting, with a setter and an isSendLogsEnabled query, and pointing every caller at it. I'm not reusing ePortalFlow, which means something else. I'm adding plain setters for the problem description, the environment and the welcome-skipped state.

The edge cases come from the defaults and the singleton. The flag starts false, the description starts as an empty string, and the environment stays null when the gateway's version page doesn't name one. Because the manager outlives screens, CollectDataActivity clears the flag before it gathers and sends. A later scan then goes back to the normal flow. Other changes go with this. The log recipient becomes the user's email from LocaleProvider. ScanSerialActivity and the EvInstallation screens switch to setQrData and getQrData. A test should check that the flag defaults to false and reads back true once set. It should also check that WIFIConnectedActivity routes to collect data only when the flag is set, and that collecting clears it.